The line-item grouping loop in CategoryProductsFragment uses a single-letter loop variable, `i`. Similar one-letter or numbered names like `tmp`, `temp`, `i1` and `price1` show up in other fragments too. In this loop, which keys quantities by barcode and merges variants by product id, `i` looks like an index and makes the merge logic harder to follow. The loop should be easier to read and review, and its behaviour must stay exactly as it is.

The loop walks the line items of the first order. For each one it records its quantity under its barcode in `items_in_order_qtys`. If `items_in_order` already holds an entry for that product id, the loop takes the item's first variant and appends it to the stored product's variant list, unless a variant with the same barcode is already there. Otherwise it stores the line item itself under the product id. The loop variable is `i`, which reads like an integer index even though it is a `LineItem`, and it appears in eight places across the loop. I'm renaming it to `line_item`, which matches the snake_case names already used nearby, such as `items_in_order_list`, `just_before_variants` and `to_be_added_variant`.

This is a rename only, so I'm leaving the logic alone. That includes the assumption that each line item carries exactly one variant at index 0, and the fact that appending to the stored product's variant list changes that product itself. Restructuring those belongs in a separate change. The risk is a missed occurrence, and since `i` is not declared anywhere else in this loop, that would be a compile error rather than a silent change in behaviour. The same kind of cleanup happens alongside in ProductFeedFragment, SearchFragment and RupeesScreenFragment. A test would only need to confirm that the grouped maps and the badge count come out unchanged for an order holding repeated products and repeated barcodes.